The App Store download link is written out in full in several places: the startup log, the status text, and the Velocity and Bukkit commands. The copies have already drifted; the Bukkit one uses different placeholder IDs. All of them should show one link, kept in a single place.

Right now PulseCore logs the App Store URL as a literal string at startup. StatusText, the Velocity command and the Bukkit command each carry their own literal copy too. The Velocity command repeats it twice, once for the visible text and once for the click target. The Bukkit copy already differs, using YOUR_APP_ID and YOUR_PROVIDER_TOKEN where the others use APP_ID and PROVIDER_TOKEN. That is the cause: every copy has to be edited by hand, and one has already been missed.

I'll put a single APP_STORE constant in a small PulseLinks class in the common package and reference it everywhere. The common package is the place because every module already depends on it, as the PulseCore and StatusText imports show. The log line keeps its wording and just concatenates the constant. I still need to search for any other hard-coded copies. A test should check that every output path gives the same URL: the StatusText last line, the log message, the Velocity text and click target, and the Bukkit command line.